The animation settings content that draws the speed, bounce and shrink sliders no longer fits the screen that hosts it. The screen now hands each column section a plain content function that takes the column scope, the composer and the change flags. It also passes backdrop state instead of a raw backdrop, and a boolean "custom" flag instead of a string. This class still has the old shape, so it cannot be plugged in. It needs to match the new contract and its sibling slider sections. The three sliders, their ranges, their formatting, their write-back and the 12 dp gaps must behave exactly as they do today.

Right now AnimationSettingsContent2 is a plain class with an @Composable operator extension, ColumnScope.invoke, that forwards to a private composable body. The body reads three string resources and the three float states. It builds formatters and change handlers with remember, keying the handlers on settings. It emits three AnimSlider calls with a 12 dp Spacer between the first and second and between the second and third. The constructor takes a Backdrop and a MutableState<String> for the corner flag. A class shaped like that is not an instance of the function type the host now expects, which is (ColumnScope, Composer, Int) -> Unit. The sibling sections, AnimationSliderContent and AnimationSliderSection, are moving to that same shape, so this one has to follow.

I'll make the class implement that function type directly and write the body against the Composer. Keeping an @Composable extension and wrapping it in a lambda at the call site would look smaller. But it would leave this class the odd one out next to its siblings, and the host wants to hold the object itself. Doing it explicitly also means I control the group keys and the remember slots by hand, so I have to be careful with them.

The body starts with the usual skip check. If (changed and 17) == 16 and composer.skipping is true, it calls skipToGroupEnd and returns. That return happens before traceEventStart, so no trace is left unbalanced. After that, tracing is guarded by isTraceInProgress at both the start and the end. The end call sits after the third slider, and no other exit exists after the start.

Each slider gets its own replace group with a distinct, stable key. Inside it, the formatter is stored once, when the remembered value is still Composer.Empty. The handler is rebuilt when RememberHelper.changed reports a new settings instance, so it never writes into a stale store. The group must be closed before the slider is emitted, or later slots would shift. The handler indices 5, 6 and 7 stay the same. The speed slider still takes its enabled flag through readBooleanState, now called as an extension, while bounce and shrink read enabledState.value directly.

Other things have to line up. AnimationSettingChangeHandler now receives a MutableState<Boolean>, and its signature probably needs the same type change; that still needs a look. The slider helper becomes animSlider and takes the composer plus a changed mask, 2121728 here. I need to confirm it accepts a BackdropState as the colors argument. The 12 dp gap is emitted through a material3 helper called as w(12.0f, Modifier.Companion, composer, 6). Its naming is unclear, so I'll check that it really produces a 12 dp vertical spacer. The restart lambda in EffectComposable now calls AnimationSettingsScreen, so that entry point name has to exist.

A test should pin down several things. The order must be speed, bounce, then shrink, with exactly two 12 dp gaps and none after shrink. The ranges must be 50 to 500, 0.2 to 1.0 and 0.8 to 1.0. The formatters must give "%.0f" for speed and two decimals for the others, assuming the stored lambdas keep that formatting. Moving a slider must write through the matching handler index and set the boolean corner flag. A recomposition with unchanged inputs must skip. Swapping the settings instance must rebuild all three handlers.